Event reporting is split across several Logger classes in different packages (lib.core.util, common.util, app.utils, app.base.utils), each with its own method name (log versus event). Reporters like SetWallEventReporter depend on one of these copies. We want every analytics and stats reporter to go through a single shared logger, so event logging behaves consistently and is maintained in one place.

SetWallEventReporter currently imports lib.core.util.Logger and calls Logger.log(SET_WALL_SCENE, action, null) for show, close, click, success, fail and select_<count>. Other reporters use common.util.Logger.log, app.base.utils.Logger.log, or the Kotlin trackers' app.utils.Logger.event. These are the same call in practice: a category or event name, a key, and an optional JSON payload. Keeping several copies means fixes to upload or formatting land in one place and not the others. The plan is to point everything at app.lib.util.Logger and its logEvent method. JsonUtil moves to app.lib.util the same way.

In this file the event keys, including the "select_" + count concatenation, and the null payloads stay exactly as they are. Only the import and the method name change, so the reported events should be identical. Across the other reporters I need to keep the JSON payloads, the empty-key case in NotificationTracker, and the unchecked action in SwitchEventReporter as they are. The real risk is argument order or null handling differing in the new logEvent, so that still needs a look. A test should check that each reporter produces the same category, key and payload through the shared logger as it did before.